The user info provider has no way to search for users. Callers who want to find people by account, name or mobile number must go around the provider and call the SDK directly. They then lose the shared callback handling that the other provider calls give them. Please add a public search call, `searchUsers(keyword, callback)`, that reports matches or errors through the usual fetch callback. The provider's existing user-list, cloud user-list, self-profile update and block-list calls should also report their outcomes the same way the other providers now do. They must still pass SDK results, error codes and descriptions through unchanged.

Today each SDK-backed method in V2UserInfoProvider builds its own pair of inline lambdas. One calls `callback?.onSuccess(it)` and the other calls `callback?.onError(it.code, it.desc)`. This holds for getUserList, getUserListFromCloud, addUserToBlockList, removeUserFromBlockList and updateSelfUserProfile. The provider has nothing that reaches the SDK's `searchUserByOption`. So a screen that wants keyword search has to hold its own V2NIMUserService and write the same forwarding again.

The friend and notification providers are moving off these per-call lambdas onto small dispatcher objects that take an integer code and the callback. The notification provider routes code 10 to named handlers on the provider object, using ProviderSuccessDispatcher and ProviderFailureDispatcher. I want the user provider to follow that same pattern rather than a third style, so I take the next free range, 11 through 16. The search I am adding then drops in as one more code instead of one more pair of lambdas.

The handler methods sit on the object as @JvmStatic functions, named for each operation. I order them so that 11 is the local user list and 12 is the cloud list. 13 is the self-profile update, 14 is search, and 15 and 16 are adding to and removing from the block list. I probably need to look at the dispatcher's mapping to confirm it sends each code to the matching pair. A swap between 11 and 12, or between 15 and 16, would compile and still look right at a glance. Every handler stays a plain pass-through: success hands the result on, and failure reports `error.code` and `error.desc`. Callers see exactly what the lambdas gave them before. The failure handlers here take a non-null V2NIMError, matching the old `it.code` access. Unlike the notification provider, I keep no `-1` fallback.

The delegate path is untouched. When a userDelegate is set, getUserList and getUserListFromCloud still go to it, and the dispatchers apply only to the SDK branch. The suspend variant keeps its own anonymous V2NIMSuccessCallback that resumes the continuation. There I only tighten the type to `List<V2NIMUser>` so it matches the element type the rest of the file uses, instead of a nullable element list.

For search, I build a V2NIMUserSearchOption from the keyword and pass the dispatchers with code 14. The keyword is nullable, and I hand it straight to the option without checking it. I still need to find out whether the SDK rejects a null or empty keyword through its failure path; if it does, the caller gets that error unchanged. A null callback simply drops the outcome, as with every other method here. I need the V2NIMUserSearchOption import. V2NIMError also has to be in scope for the handler signatures, and I need to check that it is already imported.

Tests should pin down the following. Each SDK-backed method delivers the SDK's list or Void to onSuccess, and the SDK's code and description to onError, unchanged. Each method reaches its own handler, with the local versus cloud and add versus remove pairs being the ones to guard. With a delegate set, the list methods still bypass the SDK entirely. searchUsers should pass the keyword into the search option and forward both outcomes, and a null callback must not throw on either path.